Several names in the order-screen grid code say something other than what the code does, which makes it easy to misread. A method called as if it sets the button width only computes and returns it. A HashMap of available buttons is named as if it were a queue. A loop counter has the same name as the column-count field, so the loop bound has to be written as `this.columns`. The item grid and the order tab fragment have similar misnamings and a leftover unused variable. I want names that match what the code does, with no change in behaviour.

In `CommandButtonsGrid`, the constructor assigns `pxButtonWidth = setButtonWidth()`. That method only returns `pxScreenWidth/columnsSeenOnScreen` and stores nothing. Its name suggests a side effect it does not have, so I will rename it `computeButtonWidth`. In `getCommandButtons`, the map returned by `getButtonPalette` is named `commandButtonsQueue`, but the real queue is the `LinkedList` built next to it. I will call the map `palette`, which matches the method that produces it. The row-building loop declares `int columns`, which shadows the `columns` field. The loop stays correct only because of the `this.columns` qualifier. The layout-params line just above it still reads the field, because the loop variable is not in scope there yet. I will rename the counter `column` and let the bound read the plain `columns` field. The iteration count stays the same, but the shadowing trap is gone.

The same clean-up applies beyond this file. `OrderTabMainFragment.setColumnCount` also only returns a value, so it becomes `computeColumnCount`. The comment that ties it to `fontScale` needs the new name too, or it will point at a method that no longer exists. `ItemsGrid.createBlankTableButton` builds a blank `ItemButton`, not a table button, so it becomes `createBlankItemButton`, along with its local variable. The fragment also looks up a `RelativeLayout Results` and never uses it; I will drop that line. All of these methods are private, so the callers I need to update are in the same classes.

I am deliberately not changing any behaviour. The null entries for names missing from the palette, the `NoSuchElementException` when too few buttons survive filtering, and the division by `columnsSeenOnScreen` are all left alone here. A test only needs to confirm nothing moved. The command grid should still produce the same rows with the same buttons in the same order. The button width should still equal the screen width divided by `columnsSeenOnScreen`. The item grid should still pad short rows with blank buttons.